Some names in MainActivity are misleading. The score callback and its helpers call their parameter `requestedScore`, yet the value is the score the player just finished with, not something requested. The interstitial flag is called `showIAD`, which points at a different ad product than the interstitial it actually controls. Inside the ads fragment, a method-local AdView is named `mAdView`, which makes it look like a member field. Please rename these so the names say what the values are. Behaviour must not change: achievements, leaderboard submission and ad display should work exactly as they do now.

Right now `onEnteredScore(int requestedScore, boolean showIAD)` shows the banner ad fragment. It then passes the score to `checkForAchievements` and `updateLeaderboards`, pushes accomplishments, and shows the interstitial and loads the next one if the flag is true. `checkForAchievements` compares the value against cumulative thresholds from 5 up to 500. For each threshold met, it sets the matching `mOutbox` flag and toasts, but only if that flag is not already set. `updateLeaderboards` keeps the larger of `mOutbox.mScore` and the new value. Nowhere is the number "requested". It is the score the game just produced, and the javadoc even says "the requestedScore just accumulated", which reads oddly. The name is the only problem here.

The flag is similar. `showIAD` gates `interstitial.show()`, so it decides whether the interstitial appears. The "IAD" suffix suggests something else, so `showInterstitial` matches the field it controls. In the fragment's `onActivityCreated`, `mAdView` is a local variable. This class uses the `m` prefix for fields such as `mOutbox` and `mAdsFragment`, so a local with that prefix misleads anyone reading it. `adView` fits the local `adRequest` next to it.

I considered a broader cleanup. `checkForAchievements` is a long ladder of near-identical blocks, and a table of thresholds and flags would shorten it. That would change structure, not just names, and would mix a behavioural risk into what should be a pure rename. So I only rename the parameter in every comparison, assignment and the javadoc `@param`. The thresholds, the order of checks, the "already pending" guards and the toast strings all stay as they are.

For edge cases, the renames are local to each method, so the main risk is missing a reference. A leftover `requestedScore` inside a method body would fail to compile, not misbehave silently. The comments also need to stay accurate. The max-keeping comment in `updateLeaderboards` ("with 12 pending, a new 8 leaves 12; -1 is below any real score") still holds because the comparison is still `mOutbox.mScore < score`. The cumulative-threshold comment still holds as well.

Parameter names are not part of a Java method's signature, so renaming them in the `@Override` of `onEnteredScore` does not affect the interface it implements. That interface probably still declares `requestedScore`/`showIAD` in its own definition. Ideally it would match, but that needs a look and is not required for correctness. Callers pass values by position and need no change. The `R.id.adView` resource id stays the same. Only the Java local name changes.

A test should confirm nothing observable moved. Calling `checkForAchievements` with 60 should set the flags for 5 through 50 and leave 75 and above unset. Calling it again should not re-toast already-pending flags. `updateLeaderboards` with 12 then 8 should leave `mOutbox.mScore` at 12. `onEnteredScore` with the flag false should not call `interstitial.show()`, and with true should show it and then load the next ad. Those checks would read the same before and after the rename.